The settings click handler still leans on helpers that are being renamed or replaced: the language pair's unnamed fields, a builder class with an unclear name, the old source parser, and the activity's old client accessor. Move it onto the current ones without changing what the user sees. The language picker must still tick the current language. The Stalker form must still reject a bad portal address or MAC with the same toast, and it must judge input exactly the way the playlist loader does. The report-problem dialog and the contact and download links must keep working.

Today the language picker reads each option's label and code through the fields `a` and `b` of `yo0`. It prefixes "✓ " when the code matches the current one. The Stalker entry builds "stalker:" + portal + "|" + the MAC with dashes turned into colons, and checks it with `SourceParser.parse`. A null result shows the "Adresse du portail… et MAC… requises" toast. The report dialog uses `x3`, with its unclear `a` method for the cancel button. Cases 16 and 17 call `activity.getLicenseClient()` before opening the contact or download address.

The main need is the Stalker check. The loader now parses sources through `M3uFetcher`, whose `parseStalker` requires an http:// or https:// portal with something after the "//". It upper-cases the MAC and wants six hex pairs joined by colons. If the form validated with a different parser, a source could pass here and then fail on load, or the reverse. So I call `M3uFetcher.parseStalker` directly. I don't use `parseSource`, the Kotlin-facing wrapper, because only the null check matters here. Since the MAC is upper-cased there, a lowercase MAC typed with dashes should still pass.

For the dialog I switch to `AlertDialogBuilder`, which extends appcompat's builder. Cancel goes through the standard `setNegativeButton`. The class also offers `setDismissButton`, which does the same, but the standard name reads more plainly. Send stays on `b`, which is its positive-button short name. Both handlers stay null because the show listener wires them. I leave `params` empty, so its `create()` adds no message or multi-choice items. `DialogShowListener` no longer takes the dialog, only the activity, the input and the kind. It probably gets the dialog from the interface passed to `onShow`, and that class still needs a look to confirm it. The pair's `first`/`second` fields and `getServiceClient` are renames that have to exist on `yo0` and the activity. I still need to check both, and the other callers of the old names.

A test should pin down the Stalker path. A valid http portal with a dashed lowercase MAC is accepted. A portal with no scheme, a bare "http://", or a MAC with too few pairs brings up the toast. The language list should tick only the entry whose code matches. The report dialog should show both buttons and have the input focused after it opens.